The selected-gifts screen fails to list the gifts passed to it. Its parsing calls `o` on the JSON object and `f` on the array, and these do not match the standard org.json methods. The screen should read the "gift" array from its JSON extra and show every gift.

Right now this activity builds a JSONObject from the intent extra, then calls `jsonObject.o("gift")` to get the array and `jsonArray.f(i)` for each element, which it hands to `Goods.fromJson`. I can't tell from the code what those one-letter methods are meant to be. The imports are the standard org.json classes, and those classes have no such methods. The sibling activities for selecting gifts, goods, categories and brands use the same pattern, and they are moving to the real API too.

The intent is obvious: an optional lookup for the array and a strict lookup for each element. So I'll use `optJSONArray("gift")`, which returns null when the key is missing, and the existing null check already handles that. For elements I'll use `getJSONObject(i)`, which throws JSONException on a bad element, and the surrounding try already catches that. I'll leave the `giftList.clear()` call alone. A test should check that a JSON extra with several gifts fills `giftList` with exactly those gifts, and that a missing "gift" key gives an empty list.